Lobby cosmetics have no family of their own. The cosmetic type enum only covers the eight in-game families, such as wood types and shopkeeper skins. Because of that, the lobby's heads, suits, morphs, gadgets, particles, cloaks, mounts and click effects cannot say what kind they are, and menus cannot show plural and singular names for them. The lobby cosmetic menus and users need these families so they can be grouped, shown and tracked like the in-game ones.

Right now CosmeticType lists only the in-game families, ending with SHOPKEEPER_SKIN. Each constant carries a plural menu name and a singular name. The lobby side is gaining its own cosmetic kinds. The mount base class will report its type as MOUNTS, and the lobby menu categories map onto a matching CosmeticType for heads, suits, morphs and the rest. So the enum has to name those lobby families. I could have made a separate enum for lobby types, but then getType() on lobby cosmetics would need a second return type. Extending the existing enum keeps one type for every cosmetic, and menus can reuse the name and singular accessors unchanged.

I'm appending the eight lobby constants after the in-game ones instead of mixing them in. That keeps the in-game ordinals stable for anything that relies on order. I'll also update the class comment to say the in-game families come first, then the lobby families. Anything that switches over every CosmeticType value, or loops over values() expecting only in-game families, still needs a look. A test should pin down that each new constant returns the expected plural and singular names, and that the existing constants keep their positions.